The test Javadoc comments in HomeServiceTest begin with "Job 13:" and "Job 14:". These numbers refer to something outside the code, and a reader of the test class cannot make sense of them. The comments should only say what each test exercises, so they stay clear and accurate if the numbering changes.

Two tests in HomeServiceTest have Javadoc comments that open with a job number. browseCategoriesListAndSearch says "Job 13:" and reserveRecommendedService says "Job 14:". The rest of each comment already explains the scenario: the landing page's categories and recommended services, a category list and search in the first, and the path from a recommended service to a stored reservation in the second. The number adds nothing a maintainer can look up from the test, and it can drift out of step with whatever scheme it once referred to. I will drop the prefix and capitalise the sentence that remains, leaving the description otherwise unchanged.

I am not renaming the test methods or touching their bodies, so their behaviour stays as it is and no new test is needed. Similar job-numbered comments probably exist in other test classes, and I still need to check for those and handle them the same way.